In `updateSubmitButton`, the whitespace-trimming loop tracks progress with a flag called `foundEnd`. That flag actually turns true when the first non-whitespace character from the left is found, so the name misleads anyone reading or maintaining the submit-button logic. Rename it so it states what it means, with no change in behaviour.

The loop in `updateSubmitButton` trims the post text by hand. It moves `first` forward while characters are `<= ' '`. Once it hits a non-whitespace character it sets the flag and starts checking from `last` instead. So the flag records that the start of the real content has been located, not the end. Calling it `foundEnd` inverts that meaning. It makes `if (foundEnd) last else first` read as if it picks the wrong index, which invites a mistaken "fix". Renaming it to `startFound` makes the ternary and the `!startFound` branch read correctly.

This is purely a rename inside one function. All four uses of the flag change together. The bounds, the comparison against `' '`, and the empty-string and all-whitespace cases described in the comments stay as they are. A test should still pin down that "  hi  " trims to "hi" and that both "   " and "" yield an empty result.